Tapping a coupon in a customer's coupon list on the client detail screen should open that coupon's detail page. Today nothing checks that this works: the list can show the coupon while the tap goes nowhere, or opens a page for the wrong coupon, and that would go unnoticed. The coupon detail screen should open on tap, show the coupon's name, and refer to the coupon that was tapped.

The client jobs tests already drive ClientDetailAct2 through ActivityNavigator.openClientDetailById and wait for content using find and waitFor. No test covers tapping a coupon row, so the route from the client detail to ClientCouponDetailAct, and the id passed along with it, can break without any test failing. Whether the tap is wired up in the coupon adapter is something I still need to look at. Other files change alongside this one, probably in that area, and the reception card on the hub gets a similar tap test. I'll write an end-to-end test. I put a "洗车券" coupon worth 20 for a new car's client into the fake backend through fromOutside on "clientCoupon" and keep the returned clientCouponId. Then I open the client detail and wait until the coupon name appears.

For the tap, I target the face-value label text "券面值：¥20" and use LayoutJobsTest.tap, because the coupon name alone may not be a clickable row. The test has to check three things. First, that a next started activity exists and is ClientCouponDetailAct. Third, that its "clientCouponId" extra equals the stored id. Second, that building that activity from the same intent shows "洗车券". The name check makes sure the detail page loads the right coupon and does not just open.